The contact details mapping is hard to read and easy to get wrong because its names describe the wrong things. The structured name group is called postal fields, the organization group is called name fields, the note is called nickname info, the photo is called company info, and the thumbnail is called photo info. The image converter is called a module context, and the mapper that holds it is called a manager. Every name should say what the value actually is, so that the positional record arguments can be checked by eye. Behaviour must not change.

Today `toDetailsRecord` reads each optional group off the `ContactDetailsSource` into locals named after the source fields. `metadata` holds the `DisplayName`. `postalFields` is a `StructuredNameFields` that supplies given, middle and family names, prefix, suffix and phonetic parts. `nameFields` is an `OrganizationFields` that supplies company, department, job title and phonetic company name. `nicknameInfo` is a `NoteSource`, `companyInfo` is a `PhotoUri`, and `photoInfo` is a `ThumbnailUri`. The values end up in `metadataValue`, `nicknameValue`, `companyValue` and `photoValue`. These are passed in that order to the `GetContactDetailsRecord` constructor, and in those slots they are really the full name, note, image and thumbnail. The code is correct, but only because the types line up. The names mislead, and even the Javadoc lists "nickname, company or photo" as groups.

The constructor has the same problem. It takes a `ContactImageConverter` called `moduleContext`, calls `getClass()` on it twice so that a null throws `NullPointerException`, and stores it as `context` on a `ContactMapper` that the class keeps as `manager`. Anyone reading `mapper.manager` and then `converter.context.readBytes(...)` in the adapter has to look at the types to learn it is an image reader.

I could rename only the locals in this method, or add comments that map each misleading name to its real meaning. Either would leave the real source of the confusion in place, because the bad names sit on the public fields of `ContactDetailsSource` and `ContactMapper`. So I rename those fields to match what they hold: `displayName`, `image`, `thumbnail`, `nameFields` for the structured name, `organizationFields`, and `note`. The mapper field becomes `contactMapper`, and the converter field on `ContactMapper` becomes `imageConverter`. Then the locals here can follow the record's own vocabulary: `fullName`, `note`, `image` and `thumbnail`. I also drop the `(String)` cast on the note value. That cast looks redundant, but I still need to confirm against `NoteSource` that `value` is already a String.

Nothing in the logic moves. A null group still gives null fields. The favourite flag still becomes true only when the stored value equals 1, and a missing flag still gives null. The list sources are still iterated directly, so they must be non-null. The constructor still fails fast on a null converter. The `ContactDetailsSource` constructor keeps its parameter types in the same positions, so callers that build it compile as before. Only code that reads the old field names breaks. That includes the adapter, which reads `mapper.manager` and `converter.context`, and it needs updating, along with any other readers I can find by searching. While I am in this area, other names that borrowed the wrong vocabulary can be aligned the same way. `StructuredNamePatch` has address-style parameter names, the `UrlAddressSource` id is stored as `label`, and the `AddressSource` id is called `identifier`.

The main risk is the positional call at the end. Most arguments are Strings, so if I swap two of them while renaming, the code still compiles. I keep the order exactly: id, full name, the eight name parts, the four organization parts, note, image, thumbnail, favourite, and then the lists.

A test should build a source where every group has a distinct value: a different string for the display name, each name part, each organization part, the note, the photo URI and the thumbnail URI. It should then assert that each value lands in its own record field, with particular attention to note, image and thumbnail. A second case should set every optional group to null and expect null fields and a null favourite. It should also check favourite values of 0, 1 and 2, and that a null converter throws in the constructor.